The Beijing single-match screen (BjdcNAcitvity) has a test that covers the simple win/draw/lose play, but none for the score play (game_id "86"). In that play, tapping a match's 立刻投注 opens a popup of 25 scores. We need a test proving that the scores picked there show up on the match row and count as one selected match, so regressions in that flow get caught.

The test class covers the plain play end to end. It opens the activity, waits on StubServerRule until the adapter has groups, taps options, and checks the TradeBean codes and money on the next screen. Nothing exercises the score play, and its flow is different. The row's tv_play_info opens a dialog holding the score grid, and the choice comes back to the row only after 确定. I'll build the activity with game_id "86" and wait the same way. Then I tap the first child's tv_play_info through MatchRows. The popup is a dialog, so I get at it with ShadowDialog.getLatestDialog() and its decor view, the same way the football filter test reaches its dialog. Screens.tap by text lets me hit "2:1", "负其他" and "确定" without knowing the grid's view ids.

The assertions should check what the user sees after the popup closes. I'll re-read the row with MatchRows.row, because the adapter may re-bind it. Its tv_play_info text should contain both picked scores, and I'll put the actual text in the failure message to make failures easier to read. tv_selected_match_no should read exactly "已选择1场比赛", since two scores on one match still count as a single match. I pick one plain score and one catch-all ("负其他") so that both kinds of cell are covered. The test needs the ShadowDialog import.